AndroidResources and its base class ResourceSource use names that say the wrong thing. The WindowManager is stored in a variable called displayManager. The stream parameter of each readStream helper is called final_stream. The onAccept, onReject and onComplete callbacks call their string parameter call_context, yet all three only pass it to the log as a message. In the drawable lookup there is also a stray double semicolon. These names mislead anyone reading the code. The wanted result is code that reads plainly and whose behaviour does not change at all.

The code works, but several names do not match what they hold. When computing the display size, the code casts the result of ctx.getSystemService(Context.WINDOW_SERVICE) to WindowManager and then stores it in displayManager. Android has a separate DisplayManager class, so a reader could easily think that is the type in use. Both readStream helpers take a parameter named final_stream. The bitmap one in AndroidResources decodes it and closes it in a finally block. The string one in ResourceSource wraps it in a BufferedInputStream. The "final_" prefix only repeats the final modifier and adds no meaning. The ResultListener callbacks name their argument call_context, but each one just hands it to Log.e, Log.w or Log.d as the log text.

I am renaming these to what they are: windowManager, stream and message. These are local variables and parameters, so no caller has to change. Parameter names are not part of a Java method's signature, so renaming the parameters of the @Override methods onAccept, onReject and onComplete does not break the override. The interface's own parameter names are probably still call_context. That mismatch is legal, but I will check it and decide whether to align it separately. I am also removing the extra semicolon after "InputStream valueStream = null". It is an empty statement and only looks like a typo.

I considered going further. getDefaultDisplay and Display.getWidth and getHeight are deprecated on newer APIs, and I could replace them. I am not doing that here, because it would change behaviour and could change which API levels the code supports, and this work is meant to be a pure rename. For the same reason I am leaving the logic of both readStream helpers alone. That includes the swallowed OutOfMemoryError, the byte-to-char handling in the string reader, and the condition in onComplete that checks debugOutput or FLAG_DEBUGGABLE.

Since nothing should behave differently, a test only has to confirm that the behaviour is the same as before. The bitmap readStream should still return null for a null stream, and should still close the stream after decoding. The string readStream in ResourceSource should still produce the same text for a given input. The callbacks should still log the exact string they receive at the same log level. The display size should still start at zero when the WindowManager or the display is unavailable.